Leaderboard fetchers reach result mapping through a nested accessor, EntriesMapper.resultMapper, and error-status mapping through a separate EntriesMapper.mapper. We want result and error mapping reachable from one place, so fetchers and the fetch classes share a single, clearly named entry point.

In this fetcher both paths read the ngpLeaderboard fragment from response.dataAssertNoErrors. They then pass the typename, the moreEntries leaderboardEntries under onNGPLeaderboard, and response.extractTraceId() to EntriesMapper.resultMapper.fetchResult. The other fetchers also call the mapper through that nested accessor, and the fetch classes call EntriesMapper.mapper.toStatus(e) for exceptions. So two objects hang off EntriesMapper for one job. I'm folding both into LeaderboardResultMapper, exposing fetchResult, fetchResultByPlayer and toErrorStatus. Here I only swap the receiver. The arguments, the null-safe chains and the trace id stay as they are, so a null fragment or null entries still reach the mapper unchanged.

Other callers have to move as well. These include LeaderboardRankFetcher, LeaderboardUserRankFetcher, LeaderboardEntriesFetcher2, the by-player fetchers and the catch blocks in the fetch classes. Any remaining EntriesMapper references still need a search. Tests should pin fetchResult's output for null typename and null entries, and that toErrorStatus maps the same exceptions to the same statuses toStatus did.